The photo picker's request code 233 is written as a bare number in every screen that starts the picker or handles its result. Each start and its result check must agree, and a stray literal could break that silently. Every screen should take the code from one shared place.

In this fragment, the storage-permission `granted()` callback starts `PhotoPicker` with a literal 233. `onActivityResult` then compares `requestCode` against the same literal before it reads the first entry of "SELECTED_PHOTOS". Only the comment ties the two numbers together. The same 233 appears across many activities, and 666 is used for the preview screen. If any one of them drifted, the result would just be ignored, with no error.

I'll have the start call and the result check both refer to `PhotoPicker.REQUEST_CODE`, and `PhotoPreview.REQUEST_CODE` where preview results are handled. I still need to confirm those constants exist and hold 233 and 666. Otherwise the value passed to the picker changes with nothing to notice it. A private constant in each file would leave the same duplication in place. This fragment already uses `PhotoPicker`, so it needs no new import. Activities that only handle results do need one. A test should check that a result sent with the picker's code reaches the avatar handling path.